Several Robolectric test classes each set up the music player service by hand: they build and create it, then register its binder with the shadow application so the screens' bindService reaches it. Some also carry their own private loop that hands started-service intents to onStartCommand. The setup differs slightly between copies, because some pass a full intent to onBind, some an empty one and one passes null. One test even reaches into the StartExample class for its helper. I want one shared way for the tests to get a bindable service and to deliver started intents, so the copies can't drift apart.

Right now FragmentSongsTest builds MusicPlayerService with Robolectric.buildService(...).create(). It then calls setComponentNameAndServiceForBindService on the shadow application with the binder from onBind. It also has a private deliverServiceIntents that drains getNextStartedService and feeds each intent to service.onStartCommand(intent, 0, 1). PlayerActivityTest has almost the same code. SearchActivityTest and BrowserLyricActivityTest repeat the binding step with different onBind arguments. StartExample has a public static bindableService, and MainScreenTest borrows it. So shared test plumbing lives inside an example class, and each copy can drift on its own.

TestMedia is already the shared test-support class that every one of these tests imports for addSong, folder and runUntil. I'll put both helpers there as static methods. bindableService() will return the ServiceController so callers can keep using get() and destroy() in tearDown. deliverServiceIntents will take the service as a parameter and get the application from RuntimeEnvironment, since the test classes hold their own service field. Another option is to keep StartExample's version and point everyone at it. That would make test setup depend on an example class, so I'll move it to TestMedia and delete it from StartExample.

For the binding step I'll pass a plain new Intent() to onBind, which is what StartExample and SearchActivityTest already do. FragmentSongsTest and PlayerActivityTest pass an explicit component intent, and BrowserLyricActivityTest passes null. That is only fine if MusicPlayerService.onBind ignores its argument, which I probably expect but still need to check. The delivery loop keeps the same flags and start id as before. It should still run to completion even when a start command leads to another startService call, because the loop keeps going until the queue is empty.

After the move, FragmentSongsTest no longer uses ComponentName or Intent, so those imports go. The ComponentName import goes from the other test classes that did the binding too, though PlayerActivityTest and SearchActivityTest keep Intent. StartExample loses its Application and RuntimeEnvironment imports as well. No new behaviour needs its own test. The proof is that the existing checks still pass unchanged: clicking a song starts playback of "Blue" with a three-song playlist, the mini-player button pauses, "play next" from the more menu plays "Coral", and the sleep timer records its 15-minute value.